The thumbnail loading in the download list goes through `pg.a(activity).a(path).a(imageView)`, a chain whose meaning no one can read or maintain. Load each downloaded video's thumbnail with the standard, readable image-loading API instead. Thumbnails must still appear as they do now.

Today `getView` in DownloadListAdapter calls `pg.a(activity).a(video.getPath()).a(holder.thumbnail)`. From its shape it is probably a with/load/into call on an image loader, but the class and method names are unclear, so the row binding can't be read or safely changed. The same pattern appears in VideoListAdapter and AppStoreAdapter. There, the extra `.a(R.mipmap.ic_launcher)` and `.c()` calls map to a placeholder and center-crop. Those call sites change alongside this one so every adapter uses the same API.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(activity).load(video.getPath()).into(holder.thumbnail)`. This keeps the same activity, path and target view. Unlike the other adapters, this chain has no placeholder or crop step, so I won't add one. Adding one would change behavior. The `pg` class can probably go once no caller remains, but I still need to check that. A test should check that a row binds the video's path into its thumbnail view.